Every adapter that implements DisableAdapter exposes its disabled state through a pair of methods, isDisabled() and setDisabled(Boolean), and each adapter repeats the same boilerplate to back them. In Kotlin this reads unnaturally and hides the state behind Java-style accessors. The disabled state should be a plain read/write property on the interface, and all the adapters should behave exactly as they do today.

SubmittedCheckAdapter keeps a private isDisabled field. It overrides isDisabled() to return that field and setDisabled() to assign it, and enableAdapter and disableAdapter call setDisabled before notifyDataSetChanged. The interface is probably changing so that isDisabled becomes an abstract var. That means this class has to make its backing field the override itself, and drop both methods along with the clash between the field name and the method name. I'll move the note that setting the flag does not rebind rows onto the property, since that is where callers will now look. I'm keeping notifyDataSetChanged in enable and disable, because rebinding is what applies the new alpha.

Other adapters such as IncompleteChecksAdapter and DocumentImageRecyclerViewAdapter keep a separate disabled field. For those, a custom getter and setter that delegate to it is the least invasive option. Every call to isDisabled() in bind and click code has to become a property read, and any external callers of setDisabled still need a look. A test should check that disabling and then rebinding gives the reduced alpha, and that clicks are ignored while the adapter is disabled.